The Hilt base class for the view-all-products fragment refers to helper types under short package names: `hilt.Casts`, `hilt.ComponentHolder`, `hiltflags.FragmentContexts`, `hiltviewmodel.FragmentFactories` and `viewbinding.ViewBinding`. Neither the Hilt runtime nor AndroidX provides those packages, so the class cannot resolve its dependencies against the real libraries. Sibling fragment bases have the same problem. This class should depend on the actual Dagger Hilt and AndroidX ViewBinding classes, so the project builds and this fragment keeps its injection, context-fix and view-model factory behaviour without change.

Today `ViewAllProductsBaseFragment` implements `ComponentHolder` and bounds its type parameter `E` by a `ViewBinding` from a bare `viewbinding` package. It creates its context wrapper once and reads the context-fix flag through `FragmentContexts`. It injects `ViewAllProductsFragment` through `Casts.unsafeCast`, and it wraps the default view-model factory with `FragmentFactories`. None of these names point at the libraries the project actually ships. The logic is already right: it uses `FragmentComponentManager` from the real `dagger.hilt.android.internal.managers` package. Only the names around it are wrong.

The fix is to point each reference at its real home. That means `dagger.hilt.internal.UnsafeCasts`, `GeneratedComponentManagerHolder` and `Preconditions`, plus `dagger.hilt.android.flags.FragmentGetContextFix`, `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` and `androidx.viewbinding.ViewBinding`. The method names match the real API (`unsafeCast`, `isFragmentGetContextFixDisabled`, `getFragmentFactory`), so only the class qualifiers change. Adding shim classes under the old package names would also compile. I'd rather not, because it keeps a parallel naming layer that drifts from Hilt. The other fragment bases are being moved to exactly these names, so I follow them.

Behaviour must stay the same. The wrapper is still built only when `componentContext` is null. The `injected` flag is still set before `injectViewAllProductsFragment` runs, so both `onAttach` overloads inject only once. The default factory is still the superclass factory wrapped for Hilt. `GeneratedComponentManagerHolder` probably requires the same `generatedComponent`/component-manager methods the class already provides, but I'll confirm the signatures compile. `Preconditions` stays imported under its new package, and I'll check it is still used. I also need to check that `BaseViewBindingFragment` bounds its parameter by the AndroidX `ViewBinding`, or the bound on `E` won't match.

Further files need the same rename: the search, product-details and chat bases. Any remaining reference to the old packages elsewhere should be grepped out. A test should attach the fragment under Hilt twice and confirm that injection happens once and the context wrapper is reused. It should also obtain a `@HiltViewModel` through the default factory and check that `getContext` behaves according to the context-fix flag.